The store list now reads recommended-store stock from the inventory repository's store inventory stream, but that stream is built through an unclear helper call rather than coming straight from the repository's own store inventory subject. A null product id also has no proper cache key. Both streams need to work reliably.

Today `observeStoreInventories` returns `a2.i_2.w(storeInventorySubject, storeInventorySubject)`. What that call does is unclear, and `StoreListUseCaseImpl` now depends on this stream: it casts each item to a `Pair` of product id and `InventoryStoresBusinessModel` and zips it with the recommended store lists. I'll return `storeInventorySubject.hide()` so callers get exactly what the `BehaviorSubject` emits, without being able to push values into it. Because it is a `BehaviorSubject`, a new subscriber first receives the latest value, so whether that keeps the zip pairing right still needs a look. `observeInventory` passes a nullable `productId` to `inventoryCache.getSubject`. I'll pass `productId.orEmpty()`. This means null and "" share one cached subject, which fits the documented rule that the key is the product id alone and `storeIds` is ignored.

I'm also bounding both type parameters with `: Any`. This probably matches non-null bounds on the repository interface or the mappers, and whether other generic declarations need the same bound still needs a look. Tests should check three things: a null product id observes the same subject as "", the store inventory stream passes values through in order, and the stream can't be cast back to a subject.